Several local variable names in the personal-centre and publishing screens say something other than what they hold. In PersonalDIYFragment, `dimensionDp5` actually holds a dp_20 size, and the header spacer is called `view1`. Readers get misled, so the names should match their values and roles, with behaviour left exactly as it is.

In PersonalDIYFragment, the header spacer's size comes from `ViewLayoutUtils.getDimensionDp(R.dimen.dp_20)`. The result is stored in `dimensionDp5`, which suggests 5dp. The spacer itself is a bare `View` named `view1`, which is added through `decorAdapter?.addHeaderView`. The comment above it already says this is a dp_20 square header that shifts every data position by one, so the names contradict the comment. I'm renaming the size to `dp20` and the view to `header`. I'm not changing the resource, since the 20dp value is what the comment describes and what the layout relies on.

This is a pure rename inside one local scope, so the layout params and the header insertion stay identical. The same sweep fixes similar mismatches elsewhere, such as `dp15` holding dp_16 and `dp_292` holding dp_276 or dp_248. No test should see any difference. A check that the header is still a 20dp square and that item positions are still offset by one would confirm that nothing moved.